The saved-area entity names its length fields dateTime, name, latitude and langitude, even though they hold miles, kilometers, centimeters and feet. The insert call is also named insertDefaultArea, though it stores any measurement. Code reading or writing saved areas is hard to follow and easy to get wrong, so fields and method should be named for what they hold and do.

Right now AreaData maps column "miles" to dateTime, "kilometers" to name, "centimeters" to latitude and "feet" to langitude. In AreaDataDao_Impl, insertDefaultArea puts area.dateTime under "miles", area.name under "kilometers", and so on. The columns are correct, so stored data is fine. The trouble is that every reader, such as the adapter, the test and SaveAreaDataActivity, has to remember the mismatch. The method is called "default" even though SaveAreaClickListener passes in real measurements. I'll rename the Kotlin fields to miles, kilometers, centimeters and feet. The column names and table stay as they are, so the schema does not change and no migration should be needed.

Because the fields are @JvmField, the Java callers use them directly. I'll update AreaDataDao_Impl, AreaListAdapter and AreaMeasureTest. The Kotlin named arguments in SaveAreaDataActivity also need updating. Renaming the method on AreaDataDao means changing the implementation, the listener and the tests. Existing tests should still show that each value lands in the matching column and that the list shows them with the right unit labels.